The ExerciseWordTable database adapter, like its sibling table adapters in this package, references the DBFlow library through short opaque names such as g_2, c_2, a_2, u_2, and calls like statement.o, cursor.U, x_2.g(). Nobody reading or maintaining the class can tell what base class it extends, what property type its columns are, or what each bind and cursor call does without digging into the library. The adapter should refer to DBFlow through its real, readable type and method names, keep behaving exactly as it does today, and match the other table adapters being brought in line at the same time.

Right now ExerciseWordTable_Table extends g_2<ExerciseWordTable>, declares its four columns wid, name, right and error as c_2 fields, and lists them in an a_2 array. Its binding methods call statement.o for the two string columns and statement.m for the two integer columns. loadFromCursor reads through cursor.U and cursor.C. exists builds a query with x_2.g().w(...).h1(...).D(wrapper), and getPrimaryConditionClause starts from u_2.o1() and adds wid.M(model.wid) through l1. The logic is easy enough to follow: wid is the only key, insert binds four values offset by start, update binds four SET values plus wid again in slot 5 for the WHERE, and delete binds wid alone. What nobody can see is which library types and operations these letters stand for.

The cause is the naming, not the behaviour. Every reference to the library goes through names that carry no meaning, so a reader has to guess from the argument types that o binds a nullable string and m binds a long. The sibling adapters for SectionTable, HangTable and StudyInfoTable are moving to readable names at the same time, so this class should follow the same mapping. Its imports should then read DatabaseDefinition, IProperty, Property, OperatorGroup, SQLite, DatabaseWrapper, FlowCursor and ModelAdapter, in line with theirs.

I could leave the imports as they are and only add comments, but that leaves every call site opaque and out of step with the rest of the package. So I rename in place. g_2 becomes ModelAdapter, c_2 becomes Property and a_2 becomes IProperty. b_2 becomes DatabaseDefinition, j_2 becomes FlowCursor, i_2 becomes DatabaseWrapper and u_2 becomes OperatorGroup. The statement type, written fully qualified because the structure package already has another g_2, becomes DatabaseStatement. On the calls, o becomes bindStringOrNull and m becomes bindLong. U becomes getStringOrDefault and C becomes getIntOrDefault. The query chain becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The clause calls become OperatorGroup.clause(), and(...) and eq(...). In getProperty, the fully qualified sql.c_2.o1 becomes QueryBuilder.quoteIfNeeded, which fits the existing comment that the case labels are back-quoted.

The edge cases are about keeping behaviour exactly the same. The bind positions must not move: start + 1 through start + 4 on insert, 1 through 5 on update with wid both first and last, and 1 on delete. The string columns must still bind as nullable strings and the ints as longs. Otherwise a null wid or name would change how it binds. getProperty must still throw IllegalArgumentException for an unknown column name. exists must still be a count query filtered only on wid, so that it agrees with the update and delete keys.

Beyond this file, the other generated table adapters are getting the same treatment. I should check that every remaining reference in the project to these short names, such as callers that use ExerciseWordTable_Table.wid with M or query builders starting from x_2, now uses the new names. Any leftover use will fail to compile, which at least makes it easy to find.

A test should insert an ExerciseWordTable with known wid, name, right and error values and read it back through loadFromCursor. It should then update name and the counts and check that exactly one row with that wid changed, check exists before and after delete, and check that getProperty("wid") and getProperty("`wid`") both return the wid property while an unknown name throws.